Every view binding class, such as the repay, home, setting and withdraw screens, carries its own identical copy of the dirty-flag bookkeeping and the rebind-state methods. That is repeated boilerplate that can drift between classes. Each binding should rely on one shared behaviour instead.

Right now ActivityRepayBinding and its siblings each declare a public long dirtyFlags starting at -1L. Each also overrides invalidateAll to set the flag to 1L under a lock and call requestRebind, hasPendingBindings to report whether the flag is nonzero, and executeBindings to clear it. Nothing binding-specific happens in any of these, since executeBindings only zeroes the flag. So the copies differ only in class name. I'd rather drop them from every binding than keep them and patch each one whenever the logic changes.

The constructors still call invalidateAll(), so a superclass has to supply equivalent pending-binding state and rebind behaviour. That is probably BaseViewHolder2, and the intermediate bases like AbstractMoneyBinding, WebViewBinding and TabPagerViewHolder need a look too. I also need to check that no caller reads dirtyFlags directly, because it was public. A test should confirm that a freshly built binding reports pending bindings and that executing bindings clears that state.